Call events from the call service currently go out as system-wide broadcasts, and the call screen listens for them with a global receiver. They should stay inside the app, so that only the app's own call service can drive the call screen and other apps neither see nor send them.

CallActivity registers brCall with registerReceiver in onResume for the action "com.galsato.paramicolegio.ciudaddelmar.action.call" and unregisters it in onPause, so broadcasts sent while paused are missed. EventellingCallService's sendBroadcast helper sends that intent with Context.sendBroadcast, which goes out system-wide. I want every call event delivered in-process only, so I am moving both ends to LocalBroadcastManager. The service sends through LocalBroadcastManager.getInstance(this), and the activity registers and unregisters through the same manager. A local send never reaches a global receiver, and the reverse is also true, so both sides have to change together.

The onResume/onPause pairing stays as it is, with the same action and the same call_message extra. I still need to check whether anything else listens on that action with a global receiver, because it would stop getting the events. Tests should check that a paused-and-resumed call screen still gets session events and is not closed by a second caller's session closing.